The UI integration test leaves several endpoints unchecked: /ui/settings, the asset parameter type and threshold-operator lists, and /ui/buildIndex. Its log-file check only looks for a wrapper key, not a real file. Cover these so regressions in what the UI relies on get caught.

UiIT calls each /ui endpoint through ok() and looks for a marker string in the body. The admin-lookup test already covers roles, permissions and time zones, but not /ui/settings. The asset test stops at prestige levels. The diagnostics test only checks that /ui/getLogFiles returns a "diagnosticFiles" key, which would pass even with an empty list. So I'll add a settings check that expects the SMTP password entry with an empty value. That confirms the setting is present without leaking anything. I'll also check that the parameter types include "Battery Level" and the compare operators include "Greater Than".

For log files I'll require an entry named RMS.log. The log file is probably now RMS.log rather than rms.log, since FlexIT and ServletsIT switch to that name, so these tests need to agree on the case. /ui/buildIndex gets an empty marker, which probably only asserts the call succeeds.